The floating assistive icon misbehaves when the system cancels a touch gesture, for example when another window takes focus or the gesture is intercepted mid-press. Only a normal finger release resets the icon today. After a cancel, a pending long-press can still fire, the icon can stay in its dragging state, and the 3000 ms fade-out is never re-armed, so the icon stays fully visible. A cancelled touch should leave the icon exactly as a release does, but with no long-press. The touch listener also has to build again after the project-wide renames of the types it uses.

The touch listener handles the release in its ACTION_UP branch. A short tap looks up the configured single-click action by id. It walks the enum values with EntryIterator and falls back to performDefaultClick for an unknown id or TYPE_NONE. Otherwise it launches a ServiceActionBlock on the service scope. Taps over 100 ms and drags over 50 ms are reported to PerformanceLogger. At the end of the release it clears isDragging, removes any pending fadeOutRunnable from overlayHandler, posts it again with a 3000 ms delay and returns true. There is no ACTION_CANCEL branch, so a cancelled gesture probably misses all of that cleanup. The long-press runnable queued on the handler can then still run, isDragging stays set for the next gesture, and the fade never gets rescheduled.

I will add an ACTION_CANCEL case. It removes longPressRunnable from the handler, clears isDragging, re-arms the fade the same way ACTION_UP does, and returns true. The null check on longPressRunnable matters because a cancel can arrive before any long-press was queued. I will not route cancel through the ACTION_UP code. That code decides between click and drag and can run the single-click action, and a cancelled gesture must never trigger a click or record a click timing. Duplicating the three reset lines is simpler than pulling out a helper whose callers need different behaviour. The remove-then-post order keeps one fade pending, even when a cancel follows a release or repeats.

The rest of this file only follows renames made elsewhere. The name ClickAction now belongs to a bottom-sheet callback class, so the click-action enum is referenced as MenuItemType, along with its values() and TYPE_NONE. CoroutineLauncher.launch becomes CoroutineRunner.launch with the same arguments and mode 3. PerformanceLogger.log with TraceEvent becomes PerformanceLogger.report with PerfEvent. The event names, thresholds and the 8 and 14 codes stay the same. I still need to check that ServiceActionBlock accepts a MenuItemType and that the id field keeps its meaning after the rename.

A test should send ACTION_DOWN and then ACTION_CANCEL before the long-press delay runs out. It should then check that the long-press action never fires, that no click action or default click happens, and that isDragging is false. It should also check that exactly one fadeOutRunnable is pending 3000 ms later. A second case should cancel during a drag and confirm that the next ACTION_DOWN starts clean. A regression check should confirm that a short tap still resolves the configured action by id and still falls back to the default click for an unknown id.